The session tests check string parameters but never check that an integer parameter saved on one session can be read back from another session opened with the same ID. The round trip should be covered so that a break in reading integer parameters through the Java binding gets caught.

The session test today logs bob in, saves a string parameter, reopens the session by its ID and checks the string, the full user name and the permission limits. The integer path is never exercised. Saving an int is easy, but getIntParam returns its value through an int pointer. SWIG hands that over as an opaque SWIGTYPE_p_int with no accessor, so a Java caller has no obvious place to read the result from.

I plan to do what the results-file test does for getNextSubStr. I allocate a vectori, wrap its raw pointer with vectori.getCPtr in a SWIGTYPE_p_int that does not own the memory, and read the value back with queries.get(0). This probably depends on the vector's storage starting at the pointer SWIG returns, so an empty vector makes the layout question worth checking. I picked 42 so the value cannot be confused with a default of zero. The test must show both that getIntParam returns true and that the second session sees exactly 42.